In AnimationStep, the interpolation helpers (interpolateShape and both interpolate overloads) name their parameters l1 and l2. Those names say nothing about which argument is the start value and which is the end value. Anyone reading or calling these methods has to work out from the arithmetic that the first argument is returned at t = 0 and the second at t = 1. I want the parameter names to state that direction plainly, so call sites and future edits are easier to get right. Behaviour and signatures must stay exactly as they are.

Today interpolateShape(l1, l2, t) handles three cases. Two Ellipse2D inputs are interpolated through their bounds into a new ellipse. Two Arc2D inputs have their angles interpolated. Anything else falls back to interpolating the bounding rectangles. The two scalar overloads compute l1 * (1 - t) + l2 * t, which means l1 is the value at t = 0 and l2 is the value at t = 1. The double overload returns a float, and the int overload rounds with Math.round. The names l1 and l2 look like leftovers, perhaps from lines, and they hide that ordering. That is the whole problem: this is readability, not a logic fault.

I'm renaming the parameters to from and to throughout these three methods. That matches the formula's semantics and reads naturally next to t. I'm keeping the local names e1/e2, a1/a2 and r1/r2. They are scoped to one branch each, and their pairing with from and to is obvious, so renaming them would only add noise. Renaming the methods or reordering arguments would be a bigger change and would touch callers, which is unnecessary. Java parameter names are not part of the call signature, so every caller compiles unchanged. Nothing else in the file should need editing beyond the references inside these method bodies. I still need to check that no javadoc elsewhere mentions l1 or l2 by name.

There are no edge cases in behaviour to worry about, because the arithmetic is untouched. The formula keeps the same operand order and the same float casting, and rounding stays the same. A test for the scalar overloads should pin down that interpolate(from, to, 0) returns from and interpolate(from, to, 1) returns to. It should also check a midpoint for the int overload to confirm the rounding. For shapes, a test should confirm that t = 0 reproduces the first shape's bounds and t = 1 the second's, for the ellipse case, the arc case and the rectangle fallback.